When the index screen is recreated (for example on a configuration change) while the flash-sale page is showing, that page's round list can arrive twice. The second arrival rebuilds the round pages and tears down pages still waiting for their goods. When those goods responses arrive late, they raise errors instead of being quietly handled. Recreating the screen on the flash-sale tab should leave the five pages and the selected tab intact, with no stray errors from late responses.

The existing `recreateKeepsTheFivePagesAndTheShownOne` test only covers tab index 2. It builds the activity, clicks that tab, recreates it, and checks two things: that five fragments exist, and that the shown and selected state follows tab 2 and then tab 0. It never exercises the flash-sale page, which is probably `TABS[3]`. In `IndexDdqPresenterImpl.showRounds`, every call sets a fresh `FragmentPagerAdapter` on the view's viewpager. After recreation, the visible flash-sale page apparently requests its rounds twice. The later response swaps the adapter, which destroys round fragments whose goods requests are still in flight. When those responses land, the resulting errors probably end up in RxJava's global error handler rather than in any subscriber.

My fix is to have `showRounds` return early when the viewpager already has an adapter. I considered stopping the duplicate request, or cancelling the in-flight goods calls when pages are destroyed. Both touch more of the lifecycle, and I'm not certain where the double request originates. Keeping the first adapter is the smallest change, and it means the existing pages stay alive to receive their goods. The trade-off is that a later, possibly fresher round list is ignored while an adapter exists. That seems acceptable for a duplicate of the same request, but it deserves a look if rounds ever need refreshing in place.

For the test, I run the same recreate-and-check loop for tabs 2 and 3. I install `RxJavaPlugins.setErrorHandler` to collect throwables into a list and assert at the end that the list is empty. That pins down both behaviours: the fragment and selection state survives recreation, and late round-goods responses no longer produce errors.